The input helpers have misleading names: the one that reports a key currently held down is called "handled", and the one that reports a fresh press is called "held". Call sites also compare against bare numbers for keys and game modes. Callers should be able to read, at each call site, whether a key is held or newly pressed, and which key or mode it is.

In handleInput, LevelMap pans the camera by checking GameEngine.isKeyHandled with raw masks 64, 32, 256 and 128. That helper tests keysDown, so it is really "currently held". Its sibling isKeyHeld tests keysPressed, so it is really "pressed this frame". The names are swapped relative to meaning. Camera panning should keep moving while a key is held, so keysDown is the right source and the behaviour is already correct. The problem is only readability. I'm renaming the pair in GameEngine to isKeyDown and isKeyPressed, keeping their bodies as they are. Every caller has to follow, including MenuManager, GameController, the engine's own menu code and the MenuTest assertion.

While I'm in LevelMap, I'll swap the masks for KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. Those names come from how the masks are already used: 256 steps the section backwards in the map menu, and 64 drives moveCamera(2). I'll also turn `case 2` in updateCameraTarget into GameState.MODE_MAP_PAN. That constant probably still needs declaring, and its value must be 2. Behaviour must not change. Tests should pin that pointer input still sets a held KEY_DOWN, and that panning moves the camera on every frame a key is down.